Each time a sensor code is scanned on the binding screen, the app plays a short confirmation ding. When the next scan plays its ding, the previous ding's media player is stopped and reset, but it is never given back to the system. Over a long binding session these players keep piling up and hold native audio resources. The previous player should be fully freed when the next sound takes over, and the binding test should catch it if that ever breaks.

Today SoundPlayer.stop() calls stop() and then reset() on its mediaPlayer and sets the field to null. It never calls release(). Reset only puts the player back to its idle state, so the native object lives on until garbage collection gets to it, and each scan ding leaves one of these behind. Its doc comment also says "after reset", which is not the real point. What matters is that the player is thrown away, so pause, resume and seekTo do nothing until the next play.

My fix is to call release() after reset() inside stop(), before the field is nulled, and to reword the comment to say release. I could drop reset() and only release, but keeping stop and reset in front of release is harmless and keeps the order familiar. I am assuming play() goes through stop() before it makes a new player, since the binding screen's second ding should free the first one. That path still needs a check in SoundPlayer. A null mediaPlayer is already guarded, so calling stop() twice stays a no-op.

The binding test in BindSensorTest should lock this down. Robolectric's ShadowMediaPlayer needs MediaInfo registered for the scan_code_sound raw resource URI, or preparing the player fails. After the wrong-code scan I read the player out of SoundPlayer's private mediaPlayer field. Then I scan again and assert that the old player's shadow state is END, which is only reached through release(). The existing duplicate-code alert checks stay as they are.